The three-argument lambda classes, PurchaseStateLambda among them, implement the project's own interface i6.f_2 with a method named g. Kotlin callers and Compose code expect kotlin.jvm.functions.Function3 and its invoke, so these lambdas cannot be passed where a standard Function3 is required. They should be usable as ordinary Function3 values.

PurchaseStateLambda extends j6.k_2 and implements i6.f_2. Its three-argument entry point is g(Object, Object, Object), which switches on kind. Kind 0 casts the first argument to s.r_2 as a visibility scope, and kind 1 lays out the purchase screen. Because the method is named g on an interface unknown to the Kotlin standard library, nothing that accepts a Function3 can take this object directly. I switch the implemented interface to kotlin.jvm.functions.Function3 and rename g to invoke. The body stays as it is, so the per-kind casts and behaviour are unchanged.

A bridge that wraps each instance in a Function3 adapter would avoid touching the classes, but it would spread adapters through every call site. Renaming in place matches how the sibling lambdas such as RemoveAdsButtonLabel, ProductItemContent and ScreenContentLambda are being moved to Function3 at the same time. Callers that still call .g on these objects, or cast them to i6.f_2, still need a look and must move to invoke. Whether i6.f_2 is used anywhere else also needs checking. A test should check that an instance is a Function3 and that invoke with kind 0 and with kind 1 produces what g produced before.